The briefcase screen no longer compiles against the current view model and brief helpers. The screen reads and writes the saved tab position, reads the selected tab's colour id, and builds the deep-link parameters for job execution, but each of these calls is written in a form that does not match how those members are now declared. The screen needs to build again with its behaviour unchanged: saved tab restored (or reset to the first tab), indicator colour applied, and job-execute navigation working.

The fragment still uses the older calling shapes. It treats the selected tab position as a getter and setter pair, `getSelectedTabPosition()` and `setSelectedTabPosition(0)`. It reads the colour id as a property, `selectedTabColorId`. It calls `getJobExecuteDeepLinkQueryParams(brief)` as a free function. The view model probably now exposes the position as a mutable property and the colour id as a function. The query-params helper is probably an extension on `Brief`. Other modules are going through the same kind of alignment. `Country`'s accessors are being called as functions, and a trait's `getColorId()` is now called as a function too. So this is a sweep across call sites, not a redesign.

I fit the callers to the declarations rather than adding compatibility shims to the view model. Shims would leave two ways to reach the same state. The logic stays the same. If the stored position is greater than or equal to `tabCount`, it resets to 0. Then `getTabAt` selects it, and when there are no tabs that returns null and nothing is selected. `initTabLayout` still selects the stored tab and calls `onSelectTab`. When the colour id is null, the indicator and divider keep their previous colour.

Before relying on this, I still need to check that the property setter in the view model keeps whatever side effects the old setter had. I also need to check that the extension helper produces the same map it did before. A test should pin down three things. An out-of-range saved position falls back to tab 0. A null colour id leaves the indicator colour unchanged. Navigation to `JobExecute` carries the brief's parameters.